The function replication definition tests for the upd_author procedure repeat themselves. One test adds a definition with default settings, opens its properties and drops it. A second test goes through the same add, open and drop steps for a request definition that sends its own parameters to the standby, and checks that it reads back as created. The second test never confirms the definition is gone after the drop. I want one test that creates the request definition, checks everything it reads back (request type, parameter count, every parameter replicated, its RCL), drops it and confirms it is gone.

Right now `functionRepDefAddPropertiesDrop` runs `CMD_ADD_TABLEREPDEF` on the Function Replication Definitions folder under upd_author. It checks that the general page offers upd_author and the column page two parameter rows, names the definition upd_author_rd and presses OK. It then finds the item, asserts it is a `FunctionRepDefContainer`, opens properties with command 107 and checks the column table has two rows. Finally it cancels, drops with command 106 and asserts the item no longer exists. `requestFunctionRepDefReadsBack` repeats the add, open and drop, under the name upd_author_req. On the create dialog it also clicks `rb_request`, sets `fld_replProcName` to upd_author_rep and picks the `PROP_STANDBY_COLUMNS` entry in the advanced page's `cbx_warmStandby`. On read-back it asserts request is selected, that every `RepDefParam` row `isReplicated()`, and checks the RCL. It drops the definition but never asserts it is gone.

The first test's read-back checks, a `FunctionRepDefContainer` item and two parameter rows, are also true of the request definition. Everything the first test covers can move into the second, stricter scenario without losing an assertion. Two tests that each drive the same modal dialogs, background threads and EDT hops add cost and upkeep for no extra coverage. The same clean-up is happening in the environment and data-server-agent tests, where repeated wizard steps and server setup are being pulled into shared helpers.

I will keep the name `functionRepDefAddPropertiesDrop` and rewrite its javadoc to describe the request scenario. I will not add a helper shared by two tests, because only one scenario is left. I fetch the advanced panel from page index 2 next to the general panel and set request, the replicate procedure name and the standby setting inside the existing `onEdt` block. The name stays upd_author_rd. The checks that upd_author and two parameter rows are pre-filled stay ahead of the edits, so the create dialog's defaults are still tested.

On read-back, I keep the `instanceof FunctionRepDefContainer` check. Then come the request assertion, the two-row count (now on the `columns` panel variable already used in the loop) and the per-row replicated loop. I keep the second test's RCL check that sits between cancel and drop unchanged; it probably checks for the upd_author_rd name, so I need to confirm it does not still refer to upd_author_req. After `confirmDelete`, I bring over the `assertNull` on `findItem` from the old first test, so the drop itself is verified.

One edge case is the order of actions in the EDT block. `doClick(0)` on `rb_request` probably enables or resets related fields, so `fld_replProcName` has to be set after the radio is clicked, as the old second test did. The warm standby combo is set by its bundle string, not a literal, so it stays correct if the resource text changes. Since only one test now creates a definition under this folder, the suite no longer relies on the first test's drop leaving the folder clean before the second test runs.

The merged test should pin down the following. The create dialog pre-fills the procedure and its two parameters. A request definition with the standby-columns option reads back as request, with two parameters, each replicated. Its RCL matches. After command 106 and the confirmation, the item no longer appears under the folder. If any of these fail, the failure will point to that one step of the add, open and drop cycle.